The start-up harness that drives the search screen and a download under Robolectric waits with hand-rolled polling loops. Each loop has its own iteration cap and sleep. When a cap runs out, the run carries on silently, so the harness can print a half-loaded results screen or report no download file without saying it gave up. I want these waits handled the same way as elsewhere in the test code, so a stalled run is obvious instead of looking like a normal result.

Right now `Start` has a static `idle(millis)` that sleeps the real thread and then advances the main looper by the same duration. Two loops call it in 10 ms steps. One runs up to 500 times while `prgLoadMore` is `View.VISIBLE`. The other runs up to 1000 times while `saved[0]` is null. After either loop the code just goes on, so a timeout cannot be told apart from success. `open` also calls `idle(0)` only to drain pending main-looper work. I'll replace both loops with `Waits.until` from the shared test package, stating the condition I actually want. I expect that helper to own the polling, the looper advancing and the failure on timeout, but I still need to check exactly how it behaves when time runs out. Once both loops are gone, `idle` has no callers, so I'll delete it along with the `Duration` import. In `open` I'll call `shadowOf(Looper.getMainLooper()).idle()` directly, because no clock advance is needed there.

One subtle point is the progress wait. The old loop stopped on any state other than VISIBLE. Waiting for `View.GONE` is stricter, so if the screen ever uses INVISIBLE instead, the wait would never finish. I need to confirm how the results activity hides `prgLoadMore`. A check of the harness should show that search results print only after loading has ended, and that a download that never calls back makes the run fail loudly instead of printing a null file.